The shared view models name their LiveData fields inconsistently. In `appViewModel`, `accessInfo` and `userInfo` carry no suffix, so at call sites they can't be told apart from plain values. The login and switch screens should follow one clear naming convention for these fields, so readers can see at once what is observable state.

Right now LoginActivity pushes a successful login into `appViewModel.accessInfo.value` and, once the user info is saved, into `appViewModel.userInfo.value`. Both sit next to SessionStore setters that take the same objects. Reading those lines, nothing says which of them is the observable holder. The fields are being renamed with a `LiveData` suffix, for example `userInfoLiveData`. So every writer and observer has to follow, or the build breaks. Here that means the two assignments in LoginActivity. SwitchClassActivity and SwitchStudentActivity also write `userInfo`, and SwitchStudentActivity posts `eventViewModel.switchInfo`, which becomes `switchInfoLiveData`.

Keeping the old names as aliases would leave the ambiguity in place, so I'm doing a straight rename. The order of operations doesn't change: the LiveData is still set before `SessionStore.setLogin(true)`, and `loadStudentList()` still runs after the access info is stored. Any observers elsewhere still need checking for the old names. There is no behaviour to test beyond the project compiling and login still updating the shared user info.